In the contract management list, the status label's text color is sometimes wrong. Rows whose status is "履行中" or "即将到期" get their own color, but a row with any other status can appear in one of those colors while scrolling. Such rows should always show the label's normal default color, so the color matches the status text actually displayed.

In onBindViewHolder the adapter sets mTvStatus's text to getLongDays() and only changes its color on an exact match. "履行中" gets R.color.title_2 and "即将到期" gets R.color.bt_spot_check_3. Nothing happens for any other string. Because RecyclerView reuses holders, a holder that last showed one of those two statuses keeps that color when it is rebound to a row with a different status. Every bind path has to set the color explicitly.

I am adding an else branch that restores the default color. I don't want to hard-code a color resource for it, because the default comes from the layout and may be a state list. So in the MyHolder constructor, after ButterKnife.bind, I capture mTvStatus.getTextColors() into a ColorStateList field. At that point the view has never been recolored, so the value is the layout's original. Passing the ColorStateList to setTextColor keeps any states intact. The existing equals calls still throw if getLongDays() returns null, which I am leaving alone. A test should bind a holder to a "履行中" row, rebind it to a row with another status, and check that the text colors equal the original ones.